The remote logcat tree, which writes captured logs to a file and later zips and shares them, is written against cryptic one- and two-letter names. It extends an unclear base class, overrides a method called `a`, logs through calls like `h.a.a.b(...)`, and configures the zip with calls like `c(8)` and `b(5)`. Nobody can tell which logging level or which zip option each call means, so the class is risky to touch. It should read as ordinary Timber and zip4j code, and its behaviour should stay exactly the same: what it logs, when it skips logging, and how it compresses and encrypts.

Today the class extends `h.a.a.b_2` and overrides `a(priority, tag, message, t)`. Judging by the signature, that is the log entry point of a Timber-style tree. The first thing the override does is check `PreferencesUtil.isLogcatCaptureEnabled(context)` and return early, so nothing is formatted or written while capture is off. File-write failures go through `h.a.a.b(io.message)`. Failures while reading the log or sharing the zip go through `h.a.a.a(e)`. The `zipLog` helper builds parameters with `l()` and opens the archive with `c_2(destinationFilePath)`. It then calls `a(...)` for a single file or `b(...)` for a directory.

The real problem is readability. Several of these short names are overloads that differ only by argument type. On the parameters object, `b(5)` and `b(password)` do completely different things, and so do `a(true)` and `a(3)`. The existing comments about compression and encryption are the only clue to what each call does. That is fragile, and anyone who edits the block could easily swap an option.

I'll map each call onto the named API it corresponds to. The tree becomes a `Timber.Tree` with a `log` override. The message-only error call becomes `Timber.e`, and the throwable calls become `Timber.d`. The parameters become `ZipParameters` with `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setAesKeyStrength` and `setPassword`. The archive becomes `ZipFile`, using `addFile` and `addFolder`. I considered keeping the short calls and only adding comments. But comments drift, and the compiler would not catch a swapped overload. Named methods make every option visible at the call site.

Behaviour must not change. The numeric arguments stay as they are: 8, 5, 99 and 3. Encryption is still applied only when `password.isNotEmpty()`. The file-versus-directory branch is kept, so a path that is neither a file nor a directory still adds nothing. The early return on disabled capture stays the first statement of `log`. The surrounding catch blocks keep their scope. The only change inside them is which logging call they make.

The same base class is used elsewhere. `CrashlyticsTree` also overrides the short `a` method and has to move to `Timber.Tree` and `log` at the same time. If it doesn't, it stops overriding anything once the base type changes. Other classes use similar short names, such as the dialog builder in the drawer activity and various companion calls, and they are being converted alongside this one. I still need to check that the Timber and zip4j dependencies are declared under these package names. I also need to check every place that plants these trees and still compiles against the old base type.

A test should pin down a few things. With capture disabled, a planted `RemoteLogcatTree` writes nothing. With capture enabled, a `Timber` call reaches the new `log` override and appends to the file. `zipLog` should be exercised against a single file, a directory and a missing path: the archive should contain the file, then the folder's entries, then nothing. When a password is given, the resulting entries should be encrypted and open with that password.